The QR-scan capture screen no longer builds after the box, Bluetooth, zxing and constants code was reorganised into one package layout. It still points at the old package locations for the box binders and bind callback, the Bluetooth sender and its callback, the zxing decoding helpers and ApiUrls. It also calls binder and dialog-view methods by their old names. The screen should compile against the reorganised code and behave exactly as before. Scanning a box should still bind it in either mode, and the timeout dialog should still show its content. Scanning and binding boxes is a core user flow.

Right now the capture activity imports `MedicBoxBinder`, `MedicBoxBindRequest` and `BindCallback` from the old legacy box packages. It takes the Bluetooth sender and send callback from an old `box.bluetooth` location, `CaptureActivityHandler` and `InactivityTimer` from `zxing.decode`, and `ApiUrls` from `utils.constants`. Other callers used still other old homes for the same classes, such as `box.standalone`, `box.remote` and `utils.config`. The reorganisation settles each on one place. Binding now lives under `box.bind`, Bluetooth sending under `device.ble`, the decoders under `zxing.decoding`, and constants under `utils.constant`. This file was left pointing at paths that no longer exist.

The fix is mechanical, but I want to match the new API, not patch around it. The reorganised `MedicBoxBinder` no longer has `start`. Its entry point is `execute(BindCallback)`, which checks the IMEI, sends the bind over Bluetooth when the box's MAC is known, and otherwise looks the box up on the server first. So `bindBoxSecondMode` has to call `execute`. `bindBoxFirstMode` uses `MedicBoxBindRequest`, which I expect now lives alongside the binder in the same package. It probably got the same rename, so it should call `execute` too. I still need to open that class and confirm it. I don't want old-name shims or aliases in the new classes. That would keep two vocabularies alive, which is the problem the reorganisation is meant to remove.

The timeout dialog is the other rename. It installs `timeOutView.getContentView()` into the dialog window. The view helper now exposes its inflated root as `getRootView()`. I still need to check that this returns the same inflated layout the old getter did, and not some parent. The call has to stay after `show()`, as the existing comment explains: AlertDialog installs its own layout on first show and would overwrite anything set earlier. The width from `R.dimen.dialog_box_num_width` and the `DialogUtils.applyStyle` call stay as they are.

Other files in this reorganisation renamed callback methods as well. `BluetoothSendCallback` and `BindCallback` now report failures through `onFailure`, not `onError`, and the BLE listener methods were renamed. This activity has anonymous `BindCallback` implementations in both bind modes and may use `BluetoothSendCallback` or the BLE listener elsewhere. I need to check that every override here matches the new interface names. If an old name remains without `@Override`, it would compile and then silently never fire.

Behaviour should not change. In the second mode, a successful bind still sends message 0 to `uiHandler`. The first mode's javadoc says a blank failure message falls back to the connect-fail text, and that fallback should survive the method rename untouched. The other imports stay as they are: `CameraManager`, `ViewfinderView`, `AppPreferences`, `TokenStore` and the model beans. The remaining callers across the project still need the same treatment, but each file is independent.

For verification, the project first has to compile with no references to the old packages. Beyond that, a test should cover both bind modes. A mocked success should produce message 0 on the UI handler. A failure with an empty message should surface the connect-fail text. A box with no IMEI should fail immediately with the empty-IMEI string. Finally, showing the timeout dialog should display the timeout view's layout at the configured width.